After paying with WeChat or Alipay on the pay screen, navigating to another screen and coming back starts the same payment a second time without the user tapping Pay. Returning to the pay screen should not restart an old payment. A new tap on Pay should still start a fresh payment.

In PayViewModel, wechatPayResult and alipayResult are plain MutableLiveData holding a ResultState. PayFragment observes them with observe(this) and calls startWechatPay or startAlipayPay on success. When the fragment comes back from the back stack, its observers are registered again, and LiveData hands the last stored value to the new observer. So the old success state fires again and the payment SDK is launched a second time. The balance payment already uses EventLiveData for balancePayEvent. I'll switch both results to EventLiveData too, so a value is delivered once and not replayed. That is more consistent than clearing the value by hand after use, and less fragile.

PayFragment then needs to observe these two results through observeInFragment instead of observe. The test should pay with both methods and leave for another screen, such as the modify-pay-password fragment. After popping back, it should check that the payment count stays at 2. Then it should tap WeChat again with a new amount and check that a third order and a third payment appear.